In ArriveSendScanPresenter.checkWeight, the weight check uses throwaway names. `v` holds the parsed input and `fl` holds the rounded, clamped weight, so the method is harder to read than it needs to be. I want the method to read clearly with no change in behaviour. The same goes for similar vague names in the related scan and weight screens.

Right now checkWeight parses the text into `v` and rounds it with formatDouble into `fl`. It raises "文件" items below 0.2 to 0.2 and caps anything over 1000 at 1000. It clears with "重量必须大于0" when the value is negative, and otherwise passes `fl` to updateWeight. `v` is used only once, so I'll fold the parse into the formatDouble call and name the single variable `weight`. I'm deliberately not touching the logic. That means the fixed 0.2 floor rather than the configured minimum, and the negative check placed after the clamps so only negative non-document values reach it. Both are flagged in comments, and fixing them is a separate decision.

The other renames go alongside. `v` becomes `weight` in SendWeightPresenter, `temp` becomes `weightText`, `mySelf` becomes `defaultClasses`, `tmp` becomes `packageCount`, and `isContanis` becomes `findByBillCode`. For `isContanis` I only need to check callers inside SiteAKeyAcceptDetailFragment, because it is private and it is called from the scan handler. Existing tests should pass unchanged. A small test should pin the clamping of 0.1 for "文件" to 0.2, of 1500 to 1000, and the negative-value message.